Two RecurByList instances that hold the same values but different day orders currently compare as equal, so a BYDAY list such as "1MO" equals a plain "MO". Equality should take day orders into account so that recurrence rules with different ordinals are told apart.

Right now equals on RecurByList checks that type and values length match and then compares values element by element. dayOrders is ignored entirely, and a comment says this is deliberate so that equals stays consistent with hashCode. The trouble is that lists meant as "first Monday" and "every Monday" come out equal. I want to compare the day order at each index as well. I will leave hashCode alone. Objects that are equal still have the same values, so a hash built from values alone stays consistent, and I will reword the comment to say that.

The dayOrders array may be null, or shorter than values. A missing entry has to mean "no order", which is the same as 0. So I'll add a small static helper that returns 0 for a null array or an out-of-range index. Then a null array and an all-zero array compare equal. Tests should cover these cases. Same values with different orders must not be equal. A null dayOrders must equal all zeros. A shorter dayOrders must be padded with 0. Lists that are equal must give the same hashCode.